Fragments in the library look up layouts, view ids and strings through separate holder classes: LayoutRes, IdRes and StringRes. These duplicate what Android's generated R class already provides. They can drift out of sync with the real resources, and each file needs several imports. Every fragment should reference resources directly through the library's R class, so one standard source of resource identifiers is used everywhere.

Right now ViewPagerFragment imports de.solnotia.intercomlib.IdRes and LayoutRes. It calls setLayoutRes(LayoutRes.videoPager) and gets the pager and circle indicator through findViewSafe(IdRes.viewPager) and findViewSafe(IdRes.pageIndicator). The other fragments do the same, and some also use StringRes for titles, toast formats and text. Keeping these mirror classes alongside R is the problem. Any resource rename has to be repeated by hand, and a stale constant would hand findViewSafe or setLayoutRes the wrong id at runtime rather than failing at compile time. So I swap each file's imports for a single import of de.solnotia.intercomlib.R and map LayoutRes.x to R.layout.x, IdRes.x to R.id.x and StringRes.x to R.string.x, keeping the same member names.

The mapping assumes that every name used, such as videoPager, viewPager, pageIndicator, gH, aM and device_detail_alternative, exists with that exact name as a resource in the library. I still need to check that against the resource files. Otherwise compilation breaks, which is at least better than a silent mismatch. Every other caller of the holder classes has to move too before they can be removed. A build plus a smoke test that inflates each fragment and finds its views should confirm nothing resolves to null.